The video seek bar in the player has several rough edges. After it is detached and attached again, for example when it scrolls out of view and back in a list or a fragment is restored, the thumb no longer draws. Dragging left past the start of the bar can produce a negative progress value. A drag that the parent cancels leaves the bar stuck in its dragging state. The bar should show its thumb after every reattach, keep progress within zero and the maximum, and end the drag cleanly on cancel. It should also stop leaking the raw resource stream and the styled attributes.

Right now `thumbBitmap` is decoded only in `initAttributes`, from the resource id read out of `R.styleable.VideoSeekBar_vsb_thumb_res`. `onDetachedFromWindow` recycles the bitmap and sets it to null. Its own comment admits the result: the bitmap is never loaded again, so a view that gets reattached draws no thumb. The id is a local in `initAttributes`, so once init returns nothing is left to reload from.

I'll keep the id in a field, `thumbResId`, and reload the bitmap in `onAttachedToWindow` when the bitmap is null and the id is nonzero. That way a view that is never reattached still releases its memory on detach. I considered simply not recycling on detach, which would also fix the missing thumb. I prefer the reload because it keeps the memory release the detach hook was written for. On first attach the bitmap already exists from init, so the null check skips a second decode. The comment in `onDetachedFromWindow` needs rewording to match.

While I'm in this file I'll fix two leaks. `loadBitmap` opens a raw resource stream and never closes it, so I'll wrap the decode in `use`. The TypedArray `ta` is never recycled, so I'll call `recycle()` once all attributes are read.

In `onTouchEvent`, progress is `event.x * maxProgress / width` and only the upper end is clamped. A touch left of the view, which is possible while dragging, gives a negative progress. I'll clamp it to 0 as well and update the comment, which says only the upper end is clamped. `ACTION_CANCEL` isn't handled, so `dragging` stays true when a parent intercepts. I'll set it to false there without notifying the listener, because a cancelled gesture isn't a user's final choice.

Tests should cover these points:
- Detach then reattach leaves a non-null `thumbBitmap` when a resource was set.
- It stays null when the resource id is 0.
- A negative x yields progress 0.
- An x past the width yields `maxProgress`.
- ACTION_CANCEL clears `dragging` without calling the listener.